In the gift grid adapter's getView, the freshly inflated cell is held in a local called view2. The name says nothing about what the variable is, and it sits right next to the method's own view parameter, so readers mix the two up. The same kind of vague local and parameter names turn up across nearby adapters, dialogs and watchers. The local should have a name that says it is the item cell being built and returned. Nothing the grid shows or does should change: sizing, images, tags, selection highlight and click handling stay as they are.

Right now getView inflates item_fragment_more_giftlist with a null parent and stores the result in view2. Every later step goes through view2. If itemWidth is positive, it gets square LinearLayout params of itemWidth / 2. Its context and the gift_item_img view go to GlideUtils. The name and price text views are found through it, and the price text is the value followed by "钻石". The gift_tag image is set from the limit-time drawable, loaded from the corner icon URL, or hidden with 8. gift_item_ll gets the highlight shape when selectedGiftId matches. Last, view2 is given a GiftItemClickListener, checked against null and returned.

The trouble is only the name. The method already takes a parameter called view, which a reader expects to be the recycled view, and view2 looks like a second copy of it. In fact the parameter is never used and view2 is a brand new cell. That misreading matters here, because the comment on the highlight branch depends on every cell being newly inflated so that unselected cells keep the layout's default background.

I'll rename the local to itemView everywhere in the method. That covers the findViewById calls, both getContext calls, the layout params, the listener construction where it is passed twice, the null check and the return. The code also hints at another fix: use the view parameter and inflate only when it is null. I won't do that. It changes behaviour, because a recycled cell would keep the highlight background from an earlier position. The selected branch only ever sets the background and never clears it, so recycling would leave stale highlights behind. A rename makes the meaning clear and keeps every rule the same. I also won't touch the "view" message string passed to checkExpressionValueIsNotNull, since that is message text and not a name I'm fixing.

Edge cases are few, since no logic moves. I still need to check that the adapter has no field called itemView. A local with that name would shadow it quietly, although the method reaches its own fields through this., so it would still compile and act the same. The two arguments to GiftItemClickListener must both stay the inflated cell, in the same order. A slip there would quietly change which view the listener reads positions from.

The same cleanup goes through the neighbouring classes in this pass. GiftItemClickListener2 names its this.itemView copy to match. GiftAdapter calls its cached width itemWidth. RoomPlayExplainDialog and AdminListFragment call the result of getView() rootView in their find-view caches. AdminRequestFunction names its page size. VerifyCodeWatcher renames its walking index and the unused TextWatcher parameters. Each of these is meant to be a rename only. One thing still needs a look: in VerifyCodeWatcher, the local boxCount now shares its name with the field, and the comment that mentions the index needs rewording so that it does not say something that reads as impossible.

Because nothing should change at runtime, a test should pin the current output and not the new name. For a given position, getView should return a cell sized to itemWidth / 2 on both sides when itemWidth is positive and keep the default params otherwise. It should show the name and the value with the diamond suffix, and show the limit-time tag when isMarked is true. It should load and show the corner icon when only that is present, and hide the tag when neither applies. It should set the highlight only on the cell whose gift id matches selectedGiftId, and always set a click listener. Running that before and after the rename shows that the two produce the same cells.